The group link dialog no longer matches the rest of the app, so it does not build. It still refers to names the other dialogs have already dropped: an older preferences and analytics package, older app fields for the database config and for logging, and an older per-dialog preparation call on the main activity. It also sets up its alert through appcompat's internal AlertController params and builder methods with unclear one-letter names. I want it brought in line with the other dialogs, with title, content, buttons, join logging and subscribe behaviour all working as they do today.

Right now the constructor calls `prepareDatabase()` on the main activity and builds its `ChartDataLoader` from `app.dbConfig`. The join click logs through `logAction` and the subscribe task stores a `SyncClient.SaveResult`. The dialog is assembled by pulling `AlertController.AlertParams` out of `builder.P`, writing `mTitle` and `mView` straight into it, and then calling `d`, `b`, `c` and `a` on the builder. The built dialog is stored in `dialog.alertDialog`. The sibling dialogs (colour, privacy, join group) are moving to one shared surface: `core.AppPreferences` and `core.AppLogger`, `app.connectionSettings`, `logEvent`, `prepareForDialog()` on the main activity, and `ChartDataLoader.SaveResult`. This dialog has to follow, or it won't compile against them.

For the builder, I'm switching to the public `AlertDialog.Builder` API and not keeping the params approach. AlertController is internal to appcompat, and its field layout is not something to depend on. The one-letter calls are unclear to read. The order the current code uses is the order the public methods already follow: `d` is the positive button with `subscribeLabel` and no listener, `b` is the negative button with a null label and a dismiss listener, `c` is the neutral button with `closeLabel` and a dismiss listener, and `a` creates the dialog. So I map them to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The result goes into the wrapper's `dialog` field, which the other files use through `AlertDialogWrapper` too.

Some behaviour has to stay the same. The positive button keeps a null listener, because subscribe wiring is attached to `buttonPositive` after `show()` and `applyStyle(null)`. The comment there requires show to come before any wiring, and I leave that order alone. The negative button still has a null label and only dismisses. If `mainActivity` is null, `groupDatabase` still stays null. Build failures are still logged, not rethrown. The join click still returns early on an empty code.

The keypad inner class and `GroupLinkSubscribeTask` are the remaining piece. The keypad listeners probably reach the enclosing dialog through names like `outer` and `host`, and the task probably does through `outer`. I'll give both inner classes final fields pointing at `GroupLinkDialog.this` under those names. I still need to check every listener and the task body to confirm these are the only names they use. I also need to check that `prepareForDialog`, `connectionSettings` and `ChartDataLoader.SaveResult` exist with the signatures the sibling dialogs assume.

A test should check four things. The built dialog has the given title and content view, a positive button labelled with `subscribeLabel`, and a neutral button labelled with `closeLabel`. The negative and neutral buttons dismiss. A press on the positive button goes only to the listener attached after show. Beyond the dialog itself, the test should confirm that with no main activity `groupDatabase` is null and construction doesn't throw, and that a join click with an empty keypad value logs the event and does nothing else.